The handler that answers current-time requests still leans on a few helpers that are being retired or renamed: the launcher entry point it uses to send an error reply for a too-short payload, a separate converter to get a zone ID from a `TimeZone`, and an opaque two-value holder whose name says nothing. It should build against the current launcher API and use standard types. The error path and the bytes sent to the peer must stay exactly the same.

Today the handler works in two paths. If the incoming `data` is shorter than 4 bytes, it logs "Invalid current time payload" and sends `ErrorCode3.LENGTH_ERROR` through `Launcher.launchWithStatus`. Otherwise it writes four uint32 fields:
- the current time in seconds minus 631065600,
- the zone offset in seconds, including any DST in effect now,
- the next DST start,
- the next DST end.

The DST values come from `ZoneRules` that it gets through `ZoneConverter.toZoneId`. They are packed into an `sh.o_2` and read back through `a()` and `b()`, a type whose name is unclear. I'm moving the error reply to the launcher's bytes-based default entry point. I'm keeping the same arguments, including the trailing 4, which is probably a default-parameter mask and needs a check against that method's signature. For the zone, `TimeZone.toZoneId()` is built into the JDK, so the wrapper adds nothing. `kotlin.Pair` with `getFirst` and `getSecond` replaces the unclear holder. I'm leaving the pair round-trip itself in place rather than writing `dstStart` and `dstEnd` directly, so the change stays narrow.

The edge case to check is whether `toZoneId()` resolves custom or legacy zone IDs the same way the converter did. If it doesn't, the transition lookup could change.

Other callers of the old launcher method probably need the same switch, and that is worth a search.

A test should pin down two things. First, that a payload under 4 bytes yields the `LENGTH_ERROR` reply. Second, that the normal reply encodes the same four fields, checked for one zone with DST and one without, where the transitions should come out as 0.